Attachments whose names contain directory parts misbehave in chat. A name from the file picker, or a received file's name, can make the cached copy or the saved download land outside the intended folder, or fail to save. Such names should be cut to their plain file name. Separately, opening a chat at a specific message loses that position once newer server history arrives; the chat should stay on that message.

When the user picks a file, the display name from the content resolver cursor goes straight into copyToCache, so a name with separators yields a path under subfolders of the cache, or one that escapes it. The save path has the same problem: for MsgFileContent it builds the target from getName() directly, and that name comes from the sender, so it may carry path segments. For other content it already applies new File(...).getName(), so I can do the same for MsgFileContent, stripping everything up to the last separator before joining it with the public directory. For the picker case I'll use the existing FileUtils.getFileName, which I expect returns only the last segment; that is worth confirming. sendFile still gets the original name as the label. Edge cases to test: a name ending in a separator, which could reduce to an empty string, and plain names, which must pass through unchanged.

The history issue is simpler. The chat calls reloadMessages(true, jumpMessageModel) once, but the callback set by putHistoryCallback reloads with null, so when the newest server page arrives the list redraws without the jump target and the user loses their place. Passing jumpMessageModel there too keeps it. A test should open a chat at an older message, let the history callback fire, and check the list still centres on it.